The tests check that pasting empties the clipboard in only one place, a separate test that copies and pastes each part a single time and then expects "You didn't copy any …". Every other copy-and-paste in the suite skips this check. I want it checked on every copy-and-paste, so a leftover clipboard entry fails whichever test does the paste.

Today `copyPaste` puts `helmet()` in the player's hand and copies a part, expecting a reply ending in " copied.". It then puts a new item of the target material in hand, pastes, and expects " pasted.". After that it returns the item in hand. The rule that a paste consumes what was copied lives only in `pasteNeedsACopyAndEmptiesItsSlot`. That test calls `copyPaste` for color, enchants, lore and name, then checks the four exact "You didn't copy any …" messages. Since all callers already go through `copyPaste`, I'll move the check there: after the successful paste, paste again and expect a reply starting with "You didn't copy any ". I'll also widen the Javadoc to say so. The second paste fails, so it should leave the item in hand as it was, and the helper still returns the pasted result.

I use a prefix match instead of building the exact message from `part`, because "enchants" maps to "enchantments" in the text. The exact wording is a fair trade-off to give up here. With the four explicit asserts now redundant, I'll drop that test's header and opening calls. Its remaining body starts by copying color from the helmet and pasting onto an iron helmet. That body then runs as the tail of the preceding test, which covers failed copies. Both tests begin from a fresh player, probably, so that merge needs a quick check.